The static fields on Dogfight have names that say nothing true about what they hold. `currentLevel` holds the index of the aircraft the player has selected. `paused` is true when the app's version code differs from the one in the save file. `initialized` records whether the changelog dialog has already been shown. Readers of SaveGame, RXTXChooser, the game activities and the tests keep getting misled, and comments already have to explain what each field really means. The fields should be named for what they hold, with no change in behaviour. The save-file format also stays as it is.

Today SaveGame.loadGame reads the saved aircraft index into its own `selectedIndex` field and pushes it into `Dogfight.currentLevel`. saveGame copies it back before writing. The case 16 branch sets `Dogfight.paused` when the installed versionCode differs from the saved one. RXTXChooser shows the changelog once per process by checking `paused && !initialized` and setting `initialized` before the dialog appears. A print statement already labels `currentLevel` as "Dogfight.selectedIndex", and comments have to restate what each flag means. The names are simply wrong: `paused` has nothing to do with pausing, and `initialized` is not a general init flag. I am renaming them to `selectedIndex`, `versionChanged` and `changelogShown`.

I could leave the fields alone and add comments, or hide them behind getters. Comments already exist and are not enough, and getters would widen the change to every caller for no behavioural gain. A plain rename keeps the fields public and static, so every read and write stays the same shape. The save file does not store field names, so its ordered text format is unaffected.

Every reference has to move together. That covers SaveGame's load and save paths and the comment about keeping the two indices in step, plus RXTXChooser's changelog check and its unlock dialog, which sets the index before opening ShopActivity with the same "INDEX" extra. TutorialActivity and GroundTurret read the index to build a PlayerPlane and to take weaponRange from the current aircraft. In the tests, AppHarness resets the index and the changelog flag between runs, and HangarTest, OnlineGameTest, BluetoothTest and SaveGameTest assert on them. Other game code probably reads the index too, so a compile across the project has to be clean before I stop. SaveGameTest should still pin down the round trip: a saved index of 3 reloads as 3 with `versionChanged` false when the version matches. A fresh state should give index 0 and the flag false.